The response handlers in RemoteServices name the first argument of onFileReady "receivedFileName". In practice each of them hands that value straight to JsonWrapper or parseAuthorizer as the response content. Anyone reading these handlers is misled into thinking they receive a path to a downloaded file, and they might write a new handler that tries to open it from disk. The parameter in every anonymous FileCallback in this class should be named for what it really carries, the response body. Behaviour must not change.

Every anonymous FileCallback in this class overrides onFileReady(String receivedFileName, String originalName). None of them treats the first argument as a file name. The event update, request, invite and equipment handlers all construct a JsonWrapper from it and then call isErrorResponse on the result. The refresh-auth handler passes it to parseAuthorizer, or wraps it in a JsonWrapper twice, once to fill the authorizer and once to read "data" and "pessoa". Then it forwards the same value to the caller's callback. The GCM and FCM confirmation handlers ignore it and only write a setting. So in practice the value is the raw response text, and the current name describes something it is not.

The mismatch most likely comes from FileCallback serving both real downloads and plain API calls, with the download wording carried over into the JSON handlers. It is only naming, but it misleads. A reader could reasonably try to open the value as a path, and a new handler copied from these ones would inherit the wrong idea. The comment in the refresh-auth handler already has to explain that originalName is really the tag passed to getAsyncWithCallback. That shows the callback's parameter names do not fit this usage well.

I will rename the parameter to body in every override in this file and update each use inside those bodies. That covers the JsonWrapper constructors, the parseAuthorizer call, and the two places that forward to callback.onFileReady. I considered two broader options: changing the FileCallback interface itself, or adding a separate string-response callback type. Either one would reach into RemoteServer and into any other callers, and the interface may legitimately deliver file names in download paths I have not yet checked. Keeping the rename local to these overrides keeps the change self-contained. Java does not tie override parameter names to the interface declaration, so nothing else has to change for this to compile.

I will leave originalName alone. In the refresh-auth handler it is used as the authorizer uuid, and the comment there explains that. Renaming it would mean reworking that explanation, and it is not part of this concern. I will also keep the existing behaviours exactly as they are, including the ones that look questionable. The update-request handler saves the request and then calls callback.onFileReady without a null check. The refresh-auth handler notifies its caller even after an error payload. The equipment handler uses one try block around the whole loop. A pure rename must not alter any of these.

For edge cases, the only real risk is missing a reference. A leftover receivedFileName inside a renamed method would not compile, so the compiler catches it. The subtler risk is a handler that shadows or captures another variable named body from an enclosing scope. I need to check that none of the enclosing methods already declares a local or parameter called body. If one does, the lambda-style capture inside the anonymous class would be ambiguous or would shadow it silently. The post and params maps and the other locals in these methods have different names, but I still need to confirm that for each method.

Since behaviour should not change, tests should confirm that nothing changed rather than test anything new. Feeding a known JSON string through each handler should produce the same database updates as before. For refresh-auth, a test should check that the exact same string reaches the downstream callback unchanged. It should also check that originalName is still used as the lookup key for findAccessByKey.